When the share screen saves its generated image as a PNG, a failure partway through writing leaves the output stream open. This happens on both the content-resolver path and the direct-file path in the Download directory. The stream should always be closed, whether writing succeeds or fails, so file handles do not leak and partially written files are not held open.

In ShareFragment, both save branches open a stream and then call bitmap.compress, flush and close in sequence. One branch gets its stream from getContentResolver().openOutputStream(imageUri), the other uses a FileOutputStream on imageFile. If compress or flush throws, close is skipped and the stream leaks. The exception then probably lands in whatever handler surrounds this code. I'll wrap compress and flush in try and put close in finally in both places. After a successful write, the toast and share intent still follow the close as before.

I considered try-with-resources, which the code structure suggests. On the content-resolver path, though, the stream is null-checked after it is opened. Keeping the existing variables and adding a try/finally is the smallest change and leaves that check and the control flow intact. If close itself throws, the exception propagates as it does today. On failure, the success toast and share intent are still skipped. A test should force compress or flush to throw and verify that close is still called on each path, and that no success toast or share intent follows.